Deep links from the branded link hosts that the dispatcher recognises need to keep reaching the deep link router. The router now hands out its link stream through a getter instead of the old mutable field. Matching links should still arrive as a successful resource carrying the URI.

For the matched link hosts, the dispatcher casts `target` to `DeepLinkRouter` and calls `postValue(Resource.success(uri))` on its `deepLinkLiveData`. The router probably no longer offers that field. It probably exposes the stream through `getAppsFlyerLiveData()`, typed as read-only `LiveData`, so there is nothing to post to. I could add a dedicated post method on the router. That is cleaner, but it means redesigning the router's surface. I prefer to keep this local: I fetch the live data through the getter and cast it to `MutableLiveData<Resource<Uri>>`, which needs the `androidx.lifecycle.MutableLiveData` import.

The cast is unchecked on the generic type. It only holds if the router really backs the getter with a `MutableLiveData`, so I still need to confirm that in the router. Otherwise this path throws at runtime. `postValue` still allows delivery from a background thread, as before. Other hosts keep falling through with no post. A test should check that a URI from a matched host shows up as `Resource.success(uri)` on the router's live data. It should also check that an unmatched host posts nothing.